ChatInputFlagUpdater relies on opaque library aliases: it implements tt.l_2, overrides b, checks its argument with ut.n_2.e, and reads a regex match through cu.g_2.a(). Readers cannot tell these are a Kotlin one-argument function, a null check and a match result. The class should state those standard Kotlin types and members directly, so it is readable and matches the neighbouring callback classes.

ChatInputFlagUpdater is a two-way callback chosen by the variant field. For variant 0 it takes a ChatInputLayout.State, null-checks it under the name "$this$updateChatInput", and returns State.copy$default with one flag set to true and the masks -2097153 and 127. For any other variant it takes a match object and returns the entry at index 1 of its group list, cast to String. That is the first capture group. All of this goes through short aliases: tt.l_2 with method b, ut.n_2.e, and cu.g_2 with a(). The sibling items SelectColorItem, SelectStyleItem and SelectTargetItem are moving from tt.q_2 and tt.l_2 to Function3 and Function1, so this class should follow the same pattern.

I will implement kotlin.jvm.functions.Function1 and rename b to invoke. ut.n_2.e becomes Intrinsics.checkNotNullParameter, and the match type becomes kotlin.text.MatchResult, read through getGroupValues(). The logic does not change: same switch, same copy arguments, same index 1. I am not adding a wrapper or keeping the old aliases, because callers that invoke this object through tt.l_2.b probably also need updating to invoke, and that still needs a look. A test should check that variant 0 sets only the one flag, and that the other variant returns group 1 of a real regex match.